The reminder settings screen sets the text-to-speech pitch and the speech rates for the speed steps by casting double literals to float. The same pattern appears where the favourites list sets its index bar transparency. These casts add noise, are flagged by lint, and make the code harder to read. The values should be written as float literals, and the voice behaviour should stay exactly as it is.

In `ReminderSettingsFragment`, the test-speech path calls `tts.setPitch((float) 1)`. The switch on `speedStep` maps cases 0 through 10 to rates from .5 to 1.5 in tenths, and each rate is written as a cast like `(float) .7`. Every one of these casts a double literal, or an int in the 1 case, to float. The resulting values are what `setPitch` and `setSpeechRate` expect. The code works; it is just verbose and inconsistent with idiomatic Java.

I'll replace each cast with the matching float literal: `1f`, `.5f`, `.6f`, and so on through `1.5f`. A double such as 0.7 cast to float and the literal 0.7f both round to the nearest float, so each rate and the pitch are unchanged. The switch keeps its cases, and a step outside them still leaves `speechRate` untouched. A lookup table or computing `0.5f + step * 0.1f` would be shorter, but arithmetic adds rounding differences and changes the structure. That is beyond a cleanup, so I keep the explicit cases. The same cast appears in `FavoritesFragment` for `setIndexBarTransparentValue`, and I'll convert it too. Other casts like this in the project probably still need a look. If a test exists, it should check that each step 0 through 10 yields exactly the float it did before.